On the home live tab, tapping a room card does nothing. This applies to the video room list and to the row of voice rooms. A tapped card should open its room the way the app's other room lists do. A video room opens the video viewer. A voice room opens the voice room with its room type, so a locked room asks for its password.

HomeLiveVoiceAdapter only binds the cover, title, anchor nickname and listener count in convert. No item click listener is registered, so a tap goes nowhere. The sibling HomeLiveListAdapter has the same gap. Both adapters show LiveListItem, so the navigation rule should live in one place. I'm putting it in a companion openRoom on HomeLiveListAdapter. It routes livetype "1" to VoiceLiveActivity.navToVoiceLive with the item's roomtype, and everything else to UserLiveActivity.launch. The voice adapter registers a listener in its init block that calls that helper with getItem(position). That way the two adapters can't drift apart, and I don't need a second copy of the branching.

A Robolectric test should build MainActivity with one video room and one locked voice room in the backend. Tapping the video card should start UserLiveActivity with the anchor and room ids, and the room should show its anchor. Tapping the voice card should start VoiceLiveActivity with Anchor_id, roomid and roomtype "1". The test needs the until helper from LiveRoomJobTest to be package-visible.